The capture-screen tests repeat the same long setup more than once. The test that checks whether the multi-photo listing keeps its field after a rotation logs in, opens the Site Inspection form, pages forward and drives the camera flow to take one photo, all before it reaches its single real assertion. An earlier test in the same class already builds a form holding two captured photos. The rotation check should ride on that existing scenario, so the suite runs faster and there is one less copy of the camera flow to keep in step with the app, without losing any coverage.

Right now photoListingKeepsItsFieldWhenRotated is a standalone test. It starts the form as Jane, clicks btnNext, taps photoAdd on the PhotoMultiPicker, and steps through PhotoMultiCaptureActivity and CameraCaptureActivity to take a red 640×480 picture. It passes the results back up the chain, then taps photoEdit, builds the PhotoMultiListingActivity from the started intent, calls recreate(), and asserts that the listing's ListView adapter has one row. Everything before the photoEdit tap repeats what the earlier multi-photo test already does. That test ends with the form's "photos" field holding two MultiPhoto entries, and it checks that the second photo's file exists in the media directory.

So I'll move the rotation check to the end of that earlier test and delete the standalone one. The listing then opens on a field with two photos, and the expected count becomes 2, not 1. That is a slightly stronger check, because a listing that rebuilt itself from an empty or default field would fail it just as clearly. I keep the steps the same: a photoEdit click on the picker, the intent from getNextStartedActivityForResult, setup(), recreate(), then the adapter count. What this pins down is that the recreated activity still finds its field, so the count has to be read after recreate(). One thing to watch is that the form must not have a leftover started-for-result intent from earlier in the test. Otherwise getNextStartedActivityForResult could return the wrong one. It probably doesn't, because every earlier started activity was already taken by its own step, but I'll confirm it when I run the test.

I could instead pull the capture flow into a shared helper. But folding the check into the existing scenario removes the setup cost altogether, not just the repeated code. The same folding is happening in the kiosk media tests, where the video-delete check moves into the existing recording test.